The channel subscription test in ChannelTest prints the text it scrapes at each step to the console, and it never checks that tapping "Suscribirse" actually puts the channel into the subscribed state. Debug output should go, and that step should be asserted so a broken subscribe flow fails the test.

The test opens the Cine Aurora channel and asserts that the handle and "El faro del norte" appear. It then clicks "Suscribirse", waits for "Suscrito", and afterwards checks the Suscripciones tab on a freshly launched home activity. Along the way it prints the collected text with System.out.println under CHANNEL, SUBSCRIBED and SUBS labels. Those prints are debugging leftovers that clutter test output. The subscribe step is also covered only by a println and never asserted. waitFor probably returns whatever is on screen once it stops waiting, so it may not enforce that "Suscrito" is present, and the test would carry on without confirming the state change.

I'll remove all three println calls and replace the SUBSCRIBED one with an assertTrue that the list contains "Suscrito". I'll pass t.toString() as the message, like the other assertions, so a failure still shows the screen text that the prints used to expose. The surrounding flow and the final subscriptions check stay the same.